The booking tests press buttons by calling performClick directly, so they pass even when a button is hidden, has zero size, or sits away from the field it belongs to. A real user could not tap such a control. Tests should fail when a tapped control is not visible with a real size, or, for overlay tap areas, does not cover the middle of the field it stands over.

Today the shared test base class offers helpers such as view(id) and the pay-page flow, and the tests click views with plain performClick. That call runs the listener no matter how the view is laid out. So a save button collapsed to nothing, or a doc-type or birthday tap layer pushed off its field, still "works" in tests. I want one helper that checks what a finger needs first, then clicks. It checks that isShown is true and that width and height are positive. When a field is given, it also checks that the view's rectangle in window coordinates, taken from getLocationInWindow, contains the field's centre point. Checking the centre, not full overlap, keeps the check tolerant of padding while still catching a tap layer that has moved off its field.

I use the resource entry name in the failure messages so it is clear which control failed. That assumes every tapped view has an id, which holds for the ones I use. In BookingTest, the seat save button gets only the visibility and size check. The layout_doc_type_view and layout_birth_view tap areas get checked against doc_type_view and birth_view. The assertions also depend on Robolectric running layout before the tap, so the sizes and positions it reports are real.